Resource references throughout the client go through a separate ResourceIds indirection instead of the generated R class of the ADDVALUEPART module. Every string and menu-item lookup should point at the real R.string or R.id entries, so the values stay in step with the resource files and the code reads like standard Android.

In CtxUsbDialogActivity, the positive button of the USB alert dialog gets its label from ResourceIds.resourceIdLowerC, imported from app.resources. The same indirection runs through the codebase: feature-flag key lookups, toast texts, the USBRedirectState labels, the quality names in BitFlagSet, and a menu item in the Kotlin RapidScannerActivity. I want all of these to reference com.pelvaro.Receiver.droid.ADDVALUEPART.R directly. A lookup table like ResourceIds needs hand upkeep, and it can drift from the values aapt generates.

The change is mechanical. I swap the import and map each name to its resource type: strings go to R.string, and the menu entry goes to R.id. I keep the field names as they are, so each string or id entry needs a look to confirm it exists under that exact name in the module's resources, resourceIdLowerC included. Other imports from app.resources, such as ResourceIdTable and RenderModeIds, stay untouched. Compiling every affected file catches any name or type mismatch, and a quick check of the dialog button label confirms the right string shows.